The keyboard code in the dialog keyboard package has several misspelled names that make it hard to read and search. The central key handler is spelled "ker" instead of "key". The helper that swaps the letter rows for digits has an unclear name. In the formatting and number-keyboard code, "Colum", "Forth", "frwq" and "repiodnit" are typos. Every caller and every comment that mentions these names should use a correct, descriptive spelling. Keyboard behaviour must stay exactly the same. This is a readability cleanup only.

In this file the top-level function `kerPressEvent(key: String)` handles every key. Each button in `ComposeKeyboard` calls it with the key's literal label or a name such as "Caps", "backspace", "?123", "中/En", "space", "." or "OK". Several small action classes in the same package also forward to it: `KeyPressAction`, `OkAction`, `SpaceAction`, `DotAction`, and others. The name is a typo for "key". It also appears in the file-level KDoc about `context`, in the comment on `chList`, and in the comments beside the candidate row, so reading or grepping for "keyPress" misses all of it. Inside that handler, the `?123` branch flips `numberLock`. When the lock turns on, it calls `turnEnOrNumber()` and then `turnNumBer()`. That second helper clears `rowFirst` and refills it with the digits "1" through "0", then does the same for the later rows. `turnNumBer` is both oddly cased and vague, because it only repopulates the rows.

I'm renaming the handler to `keyPressEvent`. Its signature and body stay as they are, and so do the comments about Chinese mode skipping `updateSelection`. I'm renaming `turnNumBer` to `showNumberRows`, because it is private and all it does is fill the rows. I'm leaving `turnEnOrNumber` and `turnEnOrChinese` alone. Their names are awkward, but they are spelled correctly, and widening the rename would spread the change without making the typos clearer. I considered keeping a deprecated `kerPressEvent` alias that forwards to the new name. The callers all sit in the same package, though, so changing them directly is cleaner than carrying a shim.

The same pass covers the sibling files. In `BlueDamselFormat`, `formath` becomes `formatWithUnit`, and the unit lists `frwqUnitList` and `repiodnitList` become `freqUnitList` and `periodUnitList`. The KDoc that explains the unit-list indexing refers to the formatter by name, so it has to change too. The public formatWithUnit is one spot where code outside this package might call the old name, so I still need to search the whole project for `formath` before I'm done. In the number keyboard, `LayoutColum`, `LayoutForthColum` and `LayoutFifthColum` become `LayoutColumn`, `LayoutFourthColumn` and `LayoutFifthColumn`. These are private composables, so their call sites are confined to that file.

The thing to watch is a missed call site. A missed Kotlin call breaks compilation, which is loud. A stale name inside a comment or KDoc just rots quietly, so I'm also grepping for "kerPress", "formath", "Colum" and "NumBer" in comments and text. The literal key strings passed to the handler must not change, because the handler's branches presumably compare against them. For example, "space" has to stay a word and not become a blank character, as the action comments point out.

No behaviour changes, so a test has little to pin down beyond what already exists. It is still worth checking that calling `keyPressEvent("?123")` with the number lock off fills `rowFirst` with the digits 1 through 0. It should also leave `numberLock` true, so that the renamed path still runs. Pressing it again should return to the letter rows through `turnEnOrChinese`.

For formatting, a check that `formatWithUnit` returns "1.23V" for 1234.5 with voltage units matches the KDoc example. It keeps the renamed function tied to its documented output, and that output should not move.